Logging goes through a class named `Logger` that is imported from more than one package: `app.logging.Logger` in most places and plain `logging.Logger` in the widget code. Call sites should all use one shared logger, `app.logging.AppLogger`, so the logging entry point is the same everywhere.

`ConfirmationResultCallback` reports the outcome of the user-confirmation dialog for split installs. It calls `Logger.info` when the result is `RESULT_OK` and then hands off to `installer.onInstalled`. Otherwise it calls `Logger.warn` and hands off to `installer.cancelInstall`. The code itself is fine. What needs changing is the logger reference, because the shared logger is now `AppLogger` in `app.logging`. So I swap the import and the two call sites and keep the message texts and levels exactly as they are. I'm not adding a local alias, since that would keep the old name alive in this file while every other file moves to the new one.

The same rename touches `OnDemandModuleInstaller`, `SessionStateListener`, `ResolveAddressCoroutine` and `CancelAppWidgetUpdateUseCase`. The last one currently imports `logging.Logger`, not `app.logging.Logger`. I'll grep the project for any remaining `Logger` imports so nothing is left half-migrated. That should also confirm `AppLogger` has `info`, `warn`, `debug` and the `(String, Throwable)` overload. The compile is the real test. A simple check that the confirmed and cancelled paths still log and route as before would pin down behaviour.